On camera2 devices without continuous autofocus, the capture screen's periodic refocus goes wrong. When a focus lock arrives, the camera takes and delivers a photo even though the user never pressed the capture button. After each cancel, the preview keeps asking for a new focus start on every frame. The refocus cycle should keep the preview in focus and nothing more: no photo unless the user asks for one, and no constant AF restarts.

Today triggerAutoFocus sends the repeating request with the trigger IDLE, then issues one START capture and sets captureState to CAPTURE_STATE_AF_START. That state tells the capture callback to wait for a lock, and probably leads into the same path that takes a picture. The refocus cycle is not a user capture, so a lock then produces an unrequested photo. cancelAutoFocus has a second problem. It sends a single CANCEL capture and resets captureState to NONE, but then restarts the repeating request with CONTROL_AF_TRIGGER_START still set on previewRequestBuilder. Every repeating preview frame carries a START trigger until triggerAutoFocus clears it.

I am not adding a separate "refocus" state. I leave captureState at NONE in triggerAutoFocus, so in the callback a lock only restarts the focus cycle and never reaches photo capture. In cancelAutoFocus I restart the repeating request with CONTROL_AF_TRIGGER_IDLE, so START is sent only in the single capture. The doc comments on both methods need to describe this. The user-initiated capture path, which sets its own states, should keep working, but I still need to confirm it does not depend on triggerAutoFocus setting AF_START.

A test should fake an AUTO-only device through the camera characteristics. It should feed preview frames with chosen AF states to captureCallback on the background handler, then read the trigger left on previewRequestBuilder. It should check that a focused-locked frame leaves the trigger at IDLE rather than START, and that no photo is delivered until the capture button is tapped.